The AC controller screen can crash when it is left while infrared data or AC state requests are still running, or when the state request returns an empty list. Leaving the screen mid-request or getting no state back should never bring down the app.

Right now HHAcControllerFragment adds its Rx subscriptions to compositeDisposable but never clears them when the view goes away. If the user leaves while the getIrData call is in flight, the error consumer still runs. There getContext() can be null, which probably makes Toast.makeText throw. The AC state consumer also calls acStateBeanList.get(0) with no check, so an empty result throws an index error before acStateBean, updateAcState and updateStatusPanel are ever reached.

I'll override onDestroyView, call super, and then clear compositeDisposable, so the subscriptions tied to this view stop with it. I'm using clear rather than dispose because the fragment instance may create its view again and reuse the container. As a backstop I'm also guarding the error toast against a null context. When the list is empty I simply return and leave the previous acStateBean and the panel as they are. A test should cover an empty state list, an error after the view is destroyed, and that no callbacks fire after onDestroyView.